The member screen's click handler and photo-loading callback use numbered throwaway local names: intent2, intent4, intent5 through intent16, bitmap2, bs, s. From a name you cannot tell which screen an intent opens or what a byte array holds, and the numbering has gaps that suggest missing code. Reviewing or extending the handler means reading every constructor call. Rename these locals so each name says what it holds, such as the target screen or the invite payload. Behavior must stay exactly the same: same targets, extras, keys, URL and image handling.

The onClick switch in MemberActivity builds a fresh Intent in almost every case. The locals are numbered intent2, intent4, intent5, intent6, intent7, intent10, intent11, intent12, intent16, and one intent15 inside the Huifu callback. The numbering follows no order I can use, and the gaps make it look as if cases are missing. The photo callback calls its circular result bitmap2. The invite case calls the Base64 bytes bs and the escaped string s. None of these names tells a reader anything the next line doesn't, so each one has to be traced back to its constructor.

The fix is a local rename only, and each new name is taken from the destination or the content. aboutIntent opens AboutActivity. accountIntent opens MemberAccountActivity. tradeIntent opens MemberTradeActivity, and paymentIntent opens MemberPaymentActivity. cardCouponsIntent carries the hongbao and jiaxi counts. invitationIntent is for InvitationActivity. safeIntent, gestureIntent and modifyPassIntent open the security screens, and huifuIntent is for MemberHuifuActivity. In the invite case, bs becomes inviteBytes and s becomes inviteCode. The url local is already clear, so it stays. circleBitmap replaces bitmap2 because that is what ImageRound.toCircleBitmap returns.

I considered pulling the repeated "new Intent, startActivity" pattern into a helper. I'm not doing that here, because some cases add extras and one runs inside an anonymous callback, so a helper would change structure rather than just names. Keeping the change to renames makes it trivially reviewable and leaves every call exactly as it was. The extra keys ("member_hongbao_num", "member_jiaxi_num", the StrConstans WEBVIEW keys), the "reg_invite" prefix, the NO_WRAP flag, the Uri.encode step, the URL and the null-check defaults on mAccount all stay the same. The explanatory comments stay too.

A rename inside a Java switch has one real hazard. All case labels share a single block scope, so two cases declaring the same local name would fail to compile. Every name I pick is distinct, and none collides with url, bitmap, w or h in their own scopes. In the anonymous toOpenHuifuCallback, huifuIntent is a new local and doesn't shadow anything. It still uses mContext as before. I should still check the rest of onClick for any later case that already declares one of the new names, for example an existing accountIntent, and pick another name if it does.

Nothing outside these scopes refers to the old names, since they are all method-local. No other file needs to change, and the layout ids and resources stay the same.

Since behavior is meant to be identical, the check is that the project compiles and that the affected screens still open as before. An instrumented or Robolectric test of onClick is useful here. It can assert the target component for each id. For the card coupons case, it should assert both integer extras, including 0 when mAccount is null. For the invitation case, it should assert that WEBVIEW_URL ends with the Uri-encoded, unwrapped Base64 of "reg_invite" plus the user id. A manual pass should confirm the round avatar still renders.